The splash ad code in the launcher activity is harder to read than it needs to be. The ad slot's orientation is set with a bare `1`, so a reader cannot tell which orientation is meant without opening the SDK docs. The render-success callback also makes extra local copies: one of the loaded splash ad, and one of the activity reference that is used only for the finishing check. I want this tidied so the orientation's meaning is clear at the call site and the callback uses the ad and the activity directly. Behaviour must not change: the ad still shows, and the user still navigates away when the ad is null or when it finishes.

Right now the ad slot builder calls `setOrientation(1)`. The SDK exposes named orientation constants on `TTAdConstant`, and `VERTICAL` is the portrait value the launcher wants. Switching to it says what the value means, and it keeps working if someone searches for orientation usages. Nothing else in the builder chain needs to change. I'll keep the comment about image size taking real pixels and express size taking dp, because it still applies. I need the `TTAdConstant` import.

In the render-success callback, `ttSplashAd` is copied into a `splashAd` local, and the null check and all later uses go through that copy. `this@LauncherActivity` is also stored in `that`, which is used only for `that.isFinishing`. Both are noise. The copy of `ttSplashAd` could matter for smart casting if the parameter were mutable. It is probably a lambda or override parameter, so it is a `val`, and checking `ttSplashAd != null` directly lets Kotlin smart-cast it for `setSplashAdListener` and `showSplashView`. I should confirm that the callback parameter type is nullable and not reassigned. If it is a mutable property instead, the smart cast would fail to compile, and that would show up immediately.

For `isFinishing`, the code runs inside an anonymous listener object. I need to be sure an unqualified `isFinishing` resolves to the activity and not to some member of the listener interface. The listener type probably has no such member, so it binds to the outer `LauncherActivity`, which is the same thing `that` pointed to. The `binding.contentFrame.removeAllViews()` step that comes before showing the view stays as it is. The null-ad branch still calls `openHomeOrLogin()`.

Since the intent is no behaviour change, the thing a test should check is the flow. With a non-null ad, the container ends up holding only the splash view. With a null ad after render success, `openHomeOrLogin` is called. When the activity is finishing, the splash view is not shown. The `reportEvent("onSplashRenderSuccess", ...)` call should still happen before any of this.